The Weibo share helper's reqMsg method names its video flag with a misspelling, "hasVedio", which makes the code harder to read and search. Other classes have similarly vague or misleading names. The parameter should be spelled correctly wherever reqMsg uses it, with no change in what gets shared or how the request is routed. This keeps the code easier to maintain.

Right now reqMsg in WeiboHelper takes six booleans, one of them the misspelled hasVedio. It checks isWeiboAppSupportAPI and reads getWeiboAppSupportAPI. If that value is 10351 or higher, it forwards all six flags to reqMultiMsg. Otherwise it sends text, image, webpage, music and video to reqSingleMsg. When the client reports no API support, it shows a toast and still calls reqSingleMsg. The misspelled name is used in the signature and in all three forwarding calls. I'll rename it to hasVideo in each of those places so none of them still refers to the old name.

This is purely a rename of a private method's parameter, so callers pass flags by position and nothing outside reqMsg needs to change. I'll check whether reqMultiMsg and reqSingleMsg have the same misspelling in their own parameters. Fixing those too would be consistent, but it isn't needed for this to compile. The same cleanup pass renames unclear locals elsewhere: temp becomes isGuide, result_1 becomes resultText, and mobileHint, which is reused for several fields, becomes hint. No test should see any change in behaviour. Existing share flows should send the same payloads, including the single-message fallback after the toast.